The point mall's category tabs are backed by a pager adapter class with an awkward "2" suffix. It appears to be a leftover duplicate of the goods-type adapter. The mall screen should use the single canonical goods-type adapter, so that there is one implementation to maintain and the tab and pager behaviour stays the same.

Right now MainPointMallFragment imports GoodsTypeAdapter2 and builds it with childFragmentManager, the fragment list and the type list. It then assigns it to vp_content and binds magic_indicator through ViewPagerHelper. The "2" suffix suggests a copied variant sitting next to an original. I want the fragment to depend on the plain GoodsTypeAdapter instead. The constructor arguments stay the same, and so does setting both the navigator and the adapter before bind() is called, which the existing comment requires. The fragment side is just the import and the construction site.

I still need to confirm that GoodsTypeAdapter accepts (FragmentManager, fragments, types) and returns the page titles the indicator expects. If it doesn't, that class has to be renamed or merged in its own file. Once nothing else references GoodsTypeAdapter2, it can be deleted. A check should confirm that the tabs still show the type names, that swiping the pager moves the indicator, and that tapping a tab switches pages.